The check-running job and its sibling coroutine jobs (search, refresh, stop service) depend on an oddly named helper, `L5.f_2.a`, to read a failure out of a result. They also override a method called `k` whose parameters run in reversed order. None of this matches the Kotlin coroutine contract, and the failure-wrapping helper is expected to live under `support.Failures2`.

The jobs should line up with the standard coroutine API and the current failure helper. Their replies must stay exactly as they are: `[false]` on success, and a wrapped error when the service helper throws.

Today `CheckRunningJob` implements the raw `Function2` type. Its `invoke` builds a fresh copy through `k(Continuation, Object)` and then runs `invokeSuspend` on that copy. Inside the body it asks `UpnpPlugin.getServiceHolder` for the helper and takes `Boolean.FALSE` as the answer. It extracts a possible exception with `L5.f_2.a`, which is an unclear helper, and replies through `messages.Failures2.createFailure` or `listOf(bool)`. The catch path does the same thing with `ResultKt.createFailure(e)`. The problem is that `k` with swapped arguments is not the `create(Object, Continuation)` hook that `SuspendLambda` expects. On top of that, both the exception lookup and the failure helper point at names that should go away.

I want to rename the override to `create(Object obj, Continuation continuation)` and have `invoke` call it with the scope first. I also want to parameterise the interface as `Function2<Object, Object, Object>`. For the exception lookup I'll inline the test that the helper stands for: the value is a `Result.Failure` or it isn't, and if it is I take its `exception`. I could keep a tiny shared helper for this, but an inline check against `kotlin.Result` removes the dependency on an unclear name entirely.

On the success path, `bool` is a `Boolean`, so Java rejects an `instanceof Result.Failure` test between the two unrelated types. I'll cast it to `Object` first. The check is then always false and the reply stays `listOf(FALSE)`. On the catch path, `ResultKt.createFailure(e)` probably always returns a `Result.Failure`, so a direct cast is fine. The exception it yields is `e` and never null, which means the failure reply is what actually gets sent. The `listOf(null)` fallback simply stays unreachable.

The same rewrite belongs in `SearchJob`, `RefreshJob` and `StopServiceJob`, and the comment in `StopServiceJob` that mentions `k` needs updating too. The failure reply should go through `support.Failures2.wrapError`. Whether that class exists with that method still needs a look. A test should show two things. First, invoking the job with an obtainable service holder replies once with a one-element list holding `false`. Second, when `getServiceHolder` throws, the job replies once with the wrapped error of that exception. It should also confirm that `create` copies `deviceId`, the `Udn`, the callback and the plugin, because `invoke` runs the copy and not the original instance.